Several local variables carry the "m" prefix that the codebase uses for member fields. Examples are the Handler and the inflated layout in the shortcut list fragment, the weather text and icon in the quick-settings weather tile, and the fetched weather data in the weather widget. This misleads readers into treating them as fields. Local names should follow the normal local-variable style, with behaviour left unchanged.

In ShortcutInfoListFragment, two locals look like fields. In the constructor, a Handler named mHandler schedules loadTask.execute() after a delay. In onCreateView, mLayout holds the inflated folder_app_list view, from which the RecyclerView and the save_title Button are found before it is returned. Both are locals, and the "m" prefix suggests otherwise. QSWeatherService has the same problem with mCurrentWeather and mWeatherIcon. WeatherWidget is worse: a local mWeatherInfo sits next to a real field, mResources, which getConditionIcon reads. Anyone skimming could assume mWeatherInfo is also a field.

I'll rename them to handler, layout, currentWeather, weatherIcon and weatherInfo, and update every use inside each method. I'm not promoting them to real fields, because each value is only needed within its method. QSWeatherService keeps its real mWeatherInfo field. Nothing should shadow an existing field, but I still need to check that no field already uses the new names. There is no behaviour to test; a clean compile and unchanged UI are enough.